On Android O and newer, when a new-order notification is posted without voice, it still plays its sound. The channel id depends only on the sound name, and a channel's sound is fixed once the channel exists, so muted posts share the voiced channel. Silent posts should actually stay silent.

Today the channel id is the package name plus the sound name, and createNotificationChannel is called with playVoice on every post. Android fixes a channel's sound when the channel is first created, and calling create again with an existing id only refreshes the name. So whichever playVoice value created the channel first wins. A later post with the other value reuses that channel and its sound setting. Passing playVoice into the create call cannot fix this. Deleting and recreating the channel with the same id would also just restore its old settings, sound included.

I'll keep a separate muted channel next to each voiced one. I'll add a "_mute" suffix to the id when playVoice is false and the sound is not empty. An empty sound still maps to the bare package name with no suffix. That case probably has no voice to mute, so it needs no second channel.

I still need to check how createNotificationChannel handles playVoice. If it sets the channel's sound from that flag, the muted channel is created without sound. The channel name comes from getNewOrderTitle(sound), so the two channels probably share the same user-visible name, which may need its own look.

A test should check that, for the same non-empty sound, playVoice true and false produce distinct ids, and that the muted channel has no sound. It should also check that an empty sound always yields the package name.